The quick-settings tile service is hard to read. It calls the VPN companion through throwaway local variables, and it passes raw numbers where Android framework constants exist: 0 for the shared-preferences mode, 34 for the API level, and 201326592 for the PendingIntent flags. Comments have to explain what these numbers mean. The code should state its intent directly, with no change in behaviour, in line with the same cleanup across the app's other Android classes.

In the click handler, the tile stops or starts the VPN. To do so it copies YpnVpnService.Companion and the application context into locals such as companion2 and applicationContext2, then calls stop or start on them. Those locals add nothing, so I can call YpnVpnService.Companion.stop(getApplicationContext()) and start(getApplicationContext(), savedConfig) directly. The preferences lookup passes 0 as the mode, which is Context.MODE_PRIVATE. The fallback path, used when no "last_config" is saved, compares SDK_INT against 34 and builds the PendingIntent with 201326592. The comment says that number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Using Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the two named PendingIntent flags says the same thing, so that part of the comment can go. The note that API 34 needs a PendingIntent stays.

I'm replacing literals with their named constants rather than adding local helpers or new constants of my own. The named values compile to the same numbers, so behaviour is unchanged on every API level. The pre-34 branch still passes the plain Intent. The widget, bridge, application and MainActivity classes get the same treatment so the codebase stays consistent. The widget's toggle in particular mirrors this tile's start/stop/launch logic. There is no new behaviour to test. A quick check that the tile still toggles the VPN, and still opens the app when nothing is saved, on devices both below and at API 34, is enough.